The popup window's object-path and date-selection dialogs are opened through an opaque `g2` call, not the standard DialogFragment `show`. This makes the code hard to read and fragile against the support library's public API. Both dialogs should open through the ordinary, readable fragment API.

In CelestialObjectPopupWindow, two places open a dialog fragment. ObjectPathDialog is opened from the path action. DateSelectionDialog is opened in an onLongClick handler, after setLayoutHost. Both pass a FragmentManager from the AppCompatActivity plus a tag, "ObjectTrackSelectionDialogFragment" or "DateSelectionDialogFragmentShowMap". Both call `g2`, and the name does not say what the method does. From its arguments it is probably the DialogFragment show method. The same cleanup is happening across the project: SunFragment is moving from u0, V0, E0 and I() to onActivityCreated, onResume, onCreateView and getContext().

I am switching both calls to `show(fm, tag)`. I keep the tags exactly as they are, because other code may look dialogs up with findFragmentByTag, as SunFragment does. I am not wrapping the call in a helper, since the public method is the clearer form. setLayoutHost must still return the dialog so that the chained call compiles. A test should confirm that each dialog is added under its existing tag.